In the unit-spawning code of ShipStage, the SceneNode built from a unit's cost and scaled hit points is stored in a local named "lifetime". That name says nothing about what the object is. It misleads anyone who reads or changes the spawn logic, because it hints at a timer or duration. The local should get a name that reflects its role as the unit's scene node, and behaviour must not change.

Right now the spawn routine builds a SceneNode from Catalog.costs[unitType] and a health figure. That figure is Catalog.hitPoints[unitType] times powerScale, plus the level times 20, with a trailing 1 as the last argument. The node goes into a variable called lifetime. That node is then passed as the third constructor argument to RiderController in anchor cases 0 and 2, and to TrackObject in case 1. Nothing in the code treats it as a duration. It is the per-unit node that carries cost and hit points. The name lifetime probably invites a wrong reading of the health formula, which the nearby comment explains with its 340 example.

I'm renaming the local to unitWorld and updating its three uses in the switch. I'm not going deeper, for example by changing the SceneNode constructor or the callee parameter names. Those touch other classes, and this change should stay local to one method. The rename is purely mechanical: the values, arguments and branch structure stay the same. I have to catch every use inside the method so that the code still compiles. The default branch doesn't use it. No new test is needed beyond checking that spawned units still get the same health, for example 340 for the commented example.